On the default account screen, tapping Done after choosing a different account does nothing, and the choice is never saved. A new choice should be sent to the bank and the result handled. Tapping Done with no change, or with the current default reselected, should still simply go back.

Today onDoneClick only calls navigateUp when pendingAccount is null. When pendingAccount is set, it does nothing at all, so the user's selection is dropped and the screen stays open. I want three outcomes. With no pending choice, go back. If the pending choice equals defaultAccount, also go back, since there is nothing to send. Otherwise, submit the new choice.

For the submit I'll follow the pattern the fragment already uses with its helper types. The new branch invokes a BoundFunctionReference with id 6, which, as I read it, routes to the call that sends the choice. The reply then comes back through onSuccess. I still need to check that the id-6 branch exists and that onSuccess updates defaultAccount and then navigates up.

Tests should cover all three cases:
- a null pending choice navigates up;
- an unchanged choice navigates up and sends no request;
- a different choice sends exactly one request and does not navigate until success.